The cloud recording row in the meeting's "more settings" sheet no longer lines up with the record service it uses. The service now reports the recording's status as a readable state plus the uid of whoever started it, and its callbacks and errors use different types. The row still calls the old accessors and checks the paid-feature flag in the old way, so a host with cloud recording enabled cannot reliably start a recording or stop it after confirming. The row should work against the current service and honor the meeting's enabled cloud-record function.

Today the view reads the recording status through fields called a and b on a status type also called b. It compares a against CloudRecordState values and treats b as the recorder's uid. Those names are unclear. The record service now declares CloudRecordStatus with public final state and uid, and OnCloudRecordStatusChangeListener passes two CloudRecordStatus values. The view's override of onCloudRecordStatusChange has to take that type, and every read of .a or .b has to become .state or .uid. That covers the timeout warnings, isCurrentUserRecordOwner, refreshRecordUi and onRecordButtonClick.

The other calls are also unclear. ConfEngine.p().m() is how the view gets the engine's current session, and the test reaches the same session through ConfEngine.getInstance().getCurrentSession(), so I switch to that. CloudRecordManager.t.b(session) and y(null) become getInstance(session) and startCloudRecord(null). The confirm-dialog callback's onFail now takes DDError instead of ConfError, probably because the callback interface changed, so I update the override to keep it compiling. That method only tracks the "continueCloudRecordConfirm" event, and that stays as it is.

The substantive change is the business gate. Right now onRecordButtonClick asks session.getConfBusinessService().isFunctionEnabled("enable_conf_to_cloudrecording"). The test enables the feature by adding "CloudRecord" to the conf info's enabledFunctions. I could keep the string-key lookup and add the new key next to it, but that would keep two sources of truth. I'd rather route the check through RpcClient.isFunctionEnabled(session, ConfBizFunction.CloudRecord). I still need to confirm that this helper reads the conf info's enabled functions and copes with a null session by returning false. If it does not, the row would still show the purchase guide and the host could never start recording. The disabled branch itself does not change: no guide flag is set and the layout is not touched.

The edge cases keep their current behavior. A null service or null status gives a null state, which takes the start path. A host counts as owner even when the uid is null, while a non-host must match a non-null uid. The session for the host check comes from the engine, but the uid comparison uses the view's own session. For the warnings, a move from Starting to anything other than Recording (including Aborted) raises the network-error timeout notice. A move from Stopping to anything other than Stopped takes the stop-timeout branch, and every other transition raises nothing. The service sets Starting and notifies listeners at once, and it moves to Recording only when the server's answer, posted to the main looper, runs. So the UI shows Recording only after that post has run.

Whether the manager or the service starts the recording is still decided by RoleChecker.shouldUseCloudRecordManager. I still need to check that CloudRecordManager.getInstance and startCloudRecord exist with these signatures, and that no other caller of the record service still uses the old names.

The test should open the sheet from the launcher as host and enable "CloudRecord". It should check that the action reads the start label and the new mark is visible. Then it should click the row, idle the main looper, and assert the state is Recording, the new mark is gone and ForceFollowPrefs reports the guide as shown. A second click should raise a confirm dialog carrying the end message. Pressing the positive button and idling again should leave the state at Stopped.